Two screens misbehave. When a selfie upload for identity verification fails, for example because the session has expired on the server, the selfie screen does nothing at all: the user gets no feedback and cannot tell why verification did not go through. The failure message, such as "Session expired, please log in again", should appear in a dialog. Separately, when the settings screen is recreated, for instance after a rotation, it ends up holding two copies of the settings list stacked in its placeholder. It should hold exactly one, however many times it is recreated.

In SelfieScreenActivity, the inner UserValidationImage class receives both outcomes of the multipart upload. On success it finishes the screen. Its onErrorResponse body is empty, so any failure is silently dropped. In SettingsActivity, onCreate sets the content view and then always commits a transaction adding a new SettingsFragment into frameLayoutSettingsPlaceholder. On recreation the fragment manager restores the fragment added the first time, and onCreate then adds a second one. The cause is the missing check, not anything in the fragment itself.

For the selfie failure, I show an ErrorDialog built with the activity as its context and error.getMessage(SelfieScreenActivity.this) as its text. That keeps the wording in the one place that turns ErrorResponse into user-facing text, rather than composing a string here. I also update the class comment so it mentions the failure path. For settings, I only add the fragment when savedInstanceState is null. I prefer that over looking up the fragment by id or tag and replacing it, because the restored instance is already the right one and a guard on the bundle is the usual idiom.

A settings test needs Robolectric's ActivityController, so I can call recreate() on a real activity. The path to the screen is logging in a pro account, opening the profile tab, consuming the welcome start, and clicking settingIcon. The test builds SettingsActivity from the started intent, runs setup(), recreates it, and asserts the placeholder has a child count of 1.

The selfie test registers a pro account, dismisses the dialog with its neutral button, and opens the selfie screen. It waits until the verification code has loaded, then ends the session server-side with DELETE users/login so the upload fails. After pressing done, it writes a small PNG to the camera intent's EXTRA_OUTPUT path and delivers RESULT_OK. The test waits for the latest dialog to be an AlertDialog, which ErrorDialog probably is, and asserts the message is "Session expired, please log in again". That mapping from ErrorResponse is worth confirming.